Sorting focus targets for traversal decides whether each target counts as a live candidate with a generic "is attached" test from a catch-all helper class. That check may not match what focus search itself treats as eligible. Ordering should rank only targets that focus search would accept, with ineligible ones placed last, so traversal order and search stay consistent.

In SortComparator, two FocusTarget values are compared by first asking SequenceUtils.isAttached for each. When both pass, it resolves their LayoutNodes through NodeLookup.requireNode and orders them by their position in the tree, calling Logger3.fail if no common ancestor is found. When they do not both pass, an attached one sorts first (-1), otherwise the second sorts first (1), otherwise 0. The problem is that "attached" is probably a weaker condition than what focus search actually requires. A node could pass it and still not be a real focus candidate, yet be sorted among live ones and be handed to requireNode.

I want the focus traversal code's own eligibility predicate, FocusTraversalKt.isEligibleForFocusSearch, used in both places: the guard before requireNode and the fallback that pushes ineligible targets to the end. I would rather not add extra checks inline beside isAttached, because that would copy the predicate and could drift from it. The sibling node file is getting the same move off oc6 and SequenceUtils onto the named helpers, observeReads and currentValueOf. A test should sort a mix where one target is attached but not eligible, if such a state can be built. It should confirm that target sorts after the eligible ones, that two ineligible targets compare as 0, and that requireNode is never reached for them.